The partner screen binding does not always refresh when host-related state changes. Updating the binding's data can leave the spinner and mboundView11 visibility (driven by host.fromRegister) and the phone field's after-text-changed listener stale. They should be re-evaluated whenever any of their inputs change.

In executeBindings, the block that reads host.fromRegister and computes notFromRegister only runs when dirtyFlags intersects 0x1800001005L. The nested block that builds hostAfterPhoneChanged through AfterTextChangedImpl.setValue(host) only runs for 0x1800001001L. Neither mask contains bit 0x2. So when that flag alone is marked dirty, these expressions are skipped. notFromRegister and hostAfterPhoneChanged then stay at whatever the surrounding code initialised them to, and they do not reflect host. That bit probably belongs to an input these expressions depend on, though its exact meaning still needs checking against where the flag is set.

The narrow fix is to add 0x2 to both masks, making them 0x1800001007L and 0x1800001003L, and leave the evaluation logic alone. I still need to check that the later blocks, which apply notFromRegister to the spinner and mboundView11 and attach the text listener, are guarded by masks that include the same bit. Otherwise the recomputed values never reach the views. A test should set that flag alone, run the pending bindings, and check that both the visibility and the listener follow the current host, including when host is null and fromRegister therefore reads false.